In the EMI tenure adapter, two local variable names mislead the reader. The value parsed from the breakup's amount is an interest rate but is named `interest`. The value parsed from the tax field fills the interest text but is named `emiAmount`. The names should match what each value holds. Row behavior must stay the same.

While binding a row, `EmiTenureAdapter` parses `breakup.getAmount()` into a double called `interest`. That value is formatted and shown in the tenure label after the `@` as a rate with a literal percent sign. It then parses `breakup.getTax()` into `emiAmount`, which goes into `interestText`. The existing comment already says the tax field fills the interest text, so the name `emiAmount` contradicts it. A reader could easily mistake it for the per-month EMI.

I'll rename the first to `interestRate` and the second to `interestAmount`. Both are locals used only in the following line, so the rename stays inside this method and output does not change. I'm not renaming the model getters, because the field names probably come from the server payload and touching them would spread beyond this file. Parsing is unchanged: `Double.valueOf` still throws on null or non-numeric strings, as the comment notes. This is only a rename, so no new test is needed. An existing row-binding test, if there is one, should still pass.